In the limited-gift list, recycled cells show stale content from the gift they previously displayed. A gift with no image keeps the old picture. A gift with an empty name shows another gift's name. Prices can stay struck through when they shouldn't be. On price-type-3 gifts, the corner label can linger. Each cell should reflect only its own gift, so users aren't misled about names or prices.

In LimitGiftAdapter's bind, several view updates are conditional, and nothing resets their state in the other branch. The image is only loaded when a commodity URL exists. The name is only set when commodityName is non-empty. For non-free labels, the price overload turns on STRIKE_THRU_TEXT_FLAG but never turns it off. When priceType is 3, the gift_tag is shown, but the ivGifLabel corner view is left untouched and keeps whatever visibility the previous binding gave it. Because RecyclerView reuses holders, each of these gaps leaks the previous item's state into the current one.

I'll add an explicit reset to each path. When there is no image, I'll call Glide.with(ivGift).clear(ivGift). This also cancels any in-flight load, which setting a drawable directly would not do. I'll guard it with GlideUtils.isActivityFinished like the load path, so Glide is never called on a dead activity. The name is set to an empty string when it's empty. The strike-through bit is masked off before either price branch, so the overload can re-enable it when needed. For priceType 3, the corner label becomes INVISIBLE rather than GONE, consistent with the existing choice to keep its layout space.

Tests should bind an item with full data, then rebind the same holder with an empty URL, an empty name, a free label and priceType 3. Each view should come out cleared.